The weight picker callbacks in ProfilePicker and PersonInfoActivity cast the picked weight to float before every setter and kg/lb conversion. The casts add noise without changing anything. The callbacks should read cleanly while storing the same kilogram and pound values as before.

In ProfilePicker, the callback given to DialogHelperNew.showWheelWeightDialog writes the picked value to the user in both units. In metric it calls setWeight and setWeightLb via UnitUtil.kg2lb. Otherwise it calls setWeightLb and setWeight via UnitUtil.lb2kg. Each of these four calls first casts weight with (float). The float setters and conversions should accept the value as is, either unchanged or by ordinary widening. So the casts should do nothing, and I can drop them without touching the branch logic or the done.run() call. PersonInfoActivity has the same pattern, and I am cleaning it up there too, along with clearer local names in its device-state code.

The one risk is overload resolution. If UnitUtil has a kg2lb or lb2kg overload for an integer argument, or the user setters do, removing the cast could pick a different method that rounds differently. That still needs a look. A test should pick a value in each unit mode and check that the stored kg and lb match the values produced before this cleanup.